The logging-enabled flag on KGLog is being renamed from isLoggingActive to loggingActive. Every place that reads it, including both status-reporting methods in BaseJsBridgeHandler, has to use the new name so the project compiles again. Logging behaviour should not change.

Today BaseJsBridgeHandler builds a JSON object with a "status" field in two methods. In each one it guards an info log ("getStatus: status=…" and "getIdentificationStatus: status=…") behind KGLog.isLoggingActive. The flag is being renamed to loggingActive, so these guards no longer resolve. The same pattern turns up in many other Java and Kotlin callers, such as presenters, layouts, push event tokens and the player log adapter. I'm doing a mechanical rename everywhere. I'm not adding a deprecated alias, because an alias would leave two names for one flag. I'm also not switching to a getter, since the callers read it as a plain field.

Only the identifier changes. The conditions, tags and messages stay exactly as they are, so each log still fires exactly when logging is active. Other uses of KGLog, such as isLoggingSpecialVerboseLevel, keep their names. A full build of every module is the real check that no reference to the old name is left. A simple test could also confirm that getStatus still puts the given status into the JSON.